The expired voucher view holder binds its views through raw numeric resource IDs such as 2131363795. These numbers are unreadable, and they break without warning whenever the generated resource table shifts. The bindings should name the layout views symbolically so the holder stays correct and can be maintained.

Today ExpiredVoucherViewHolder puts hard-coded integers on each ButterKnife @BindView field: the voucher icon, loading view, promo campaign name, monetary details group, campaign name, amount and validity. Nothing ties these literals to the layout. Once resources are regenerated, the numbers can point at the wrong views or at none at all, and nobody reading the code can tell which view each field expects. The same pattern shows up in the sibling holders and dialogs, including the available and claimed voucher holders, and those are being converted to R.id references at the same time.

I'll replace each literal with its R.id name, for example R.id.image_view_voucher_icon and R.id.text_view_validity. I'm not switching binding libraries, because that would touch far more code. I still need to check that the R import is present or that the package already resolves it, and that the expired voucher layout declares every one of these IDs. A test or a layout-inflation check should confirm that every field binds to a non-null view of the right type.